The writers cast values that already have the right static type. Examples are `this.input` cast to `Collection<Line2Element>`, `el` cast to `Line2Element`, and `ef` cast to `R1ElementFormulation`. These casts add noise and unchecked-cast warnings, and they hide the real types. We want them gone, with the output left exactly the same.

In Line2Writer the loop casts `this.input` to `Collection<Line2Element>`, even though the writer is declared as `AbstractR1ElementWriter<Line2Element, ...>`. Inside the loop, `el` is cast back to `Line2Element`, and `this.ef` and `this.efOfLastElement` are cast to `R1ElementFormulation` before `writeInformation` is called. The loop variable is already `Line2Element`, so that cast does nothing. The input cast only compiles without complaint if the generic base class already exposes `input` as an iterable of the element type. Probably the fields were once typed more loosely and the casts stayed behind. I still need to check the declarations of `input`, `ef` and `efOfLastElement` in the base class to confirm that dropping the casts compiles.

The cleanup is to remove the redundant casts, not to add helper accessors. Line3Writer has the same pattern, so I fix it the same way. Similar redundant casts in the MechObjectMemory and strength writers are cleared too. No behaviour changes, because casts that match the static type are no-ops at runtime. A test should compare the APDL text these writers produce before and after, including which ET and TYPE commands are emitted.